The receiver null checks in the reports lambdas, such as PartyListLambdas, go through `i3.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it checks the "$this$item" and "$this$Panel" receivers. The checks should call the standard Kotlin runtime null-parameter check, so their meaning is plain. Behaviour must stay the same.

In PartyListLambdas both branches cast the first lambda argument to its scope type, either the lazy item scope or the Panel scope. Each branch then passes that receiver to `i3.k_2.e` with the parameter name before it asks `$composer.K` whether to compose. The call looks like a non-null parameter assertion, but the name `i3.k_2.e` does not say so. The same pattern repeats across the reports package, in BalanceStatusContent, MembersPanelContent, VoucherPanel, OptionalPanelContent and others. Each of these should get the same treatment so the package reads the same throughout.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not dropping the checks or writing a local null test by hand. The standard call keeps the existing guard in place and says plainly what it does. I still need to confirm that `i3.k_2.e` has the same contract, throwing on null with the parameter name, so that the behaviour stays the same. After the swap, if no other code in this file uses `i3.k_2`, it should not remain imported. A test should pass a null receiver and check that the call fails before any composer work, and that the message names "$this$item" or "$this$Panel".